Parts of RBTRequest are harder to read than they need to be. A local variable only copies the listener before it is called. The header-parsing helper uses one-letter names and adds a meaningless "+0" when it converts the value. We want the same behaviour in clearer code, matching the cleanup of names going on in the phone-mask and tone classes.

In both callbacks of the request, onSuccess and onGenericError, the code copies `listener` into a local `HttpListener httpListener` and then null-checks and calls that copy. The copy adds nothing, since the code just reads the enclosing `listener` again. I'll drop it and check and call `listener` directly. Behaviour stays the same: a null listener is still skipped. On the success path, `updateParams` still runs before the listener is told.

In getHeaderLastUpdateVersion the loop over the header values takes the first entry and breaks. I'll rename `v`/`t` to `firstValue`/`value` so the intent is plain. I'll also drop the `+0` on `Long.valueOf(...)`, because unboxing to the `long` return type already happens. Some edge cases stay as they are. An empty list leaves firstValue null, and Long.valueOf then throws a NumberFormatException, as it does today. A missing header still returns -1. A test should pin down four cases: the first value parsed when several are present, -1 when the header is absent, and both listener callbacks still reached or safely skipped when the listener is null.